The History activity inflates its layout and looks up its list and back button by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they are unreadable. The activity should refer to its layout and views through the generated resource references.

Right now onCreate calls setContentView with a bare integer and passes other integers to findViewById for historyList and the back image. That back image then gets a FinishClickListener. These literals only work as long as aapt keeps assigning the same values. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or get null or wrong views. Nothing would catch that at compile time. The fix is to import com.valmeza.topup.R and use R.layout.activity_history, R.id.historyList and R.id.backImage. I'm not keeping constants or a lookup helper, because R is the mechanism the build already provides. The sibling activities, GlobalRecharge, GroupActivity, Profile and PayBill, are getting the same treatment at the same time.

I need to confirm that these resource names exist in the layout XML. Ideally I also check that they resolve to the values the literals held today, so behaviour stays identical. A smoke test should launch History and check that historyList and backImage are non-null, and that tapping the back image finishes the activity.